In the zone list's rename dialog, the text the user types is a zone name, but the click handler keeps it in a local variable called `num`. This suggests a zone number and misleads anyone reading the code. The variable should say what it holds, with no change in behavior.

When the entry is not empty, the handler reads et_num's text into `num`. It writes that text to the shared preferences under fangqu plus the zone index, zero-padded with "0" when position is below 9. It then commits and sets the list row's name to fq plus the text. Every use treats the value as a name: it is stored as a name and shown as a name. So I only rename the local to `name` in the declaration and its three uses. The keys, the padding rule, commit and notifyDataSetChanged stay exactly as they are.

The field et_num and the number_can_not_be_empty string also say "number". Renaming them would probably reach layout XML or resource files, so I leave them alone here. A test should confirm that saving "X" at position 4 still stores it under fangqu+"05", and at position 9 under fangqu+"10". It should also confirm the row still reads fq+"X".